The integration tests for the customer module reach the database and the service endpoints through two different helpers. `Calls7` handles SQL lookups and service calls, while `TestApp` handles pages, inserts and startup. Some test classes also keep their own copies of an HTTP service caller, a refusal assertion and an Excel download. All of this should go through one shared test helper so that the tests read alike and the plumbing lives in one place.

In this repay-plan test, the `append` and `plan` helpers read single values with `Calls7.value(...)`, and the `updateRepayPlan` check calls `Calls7.service(...).isOk()`. Everything else in the class already uses `TestApp.page` and `TestApp.sql`. That split is spread across the module. Other test classes still carry their own `service` method built on `HttpClient`, their own `assertRefused` that calls `callLocal` on `TestApp.HANDLE`, and a hand-rolled XLS fetch parsed with jxl. I want one entry point, so `TestApp` gets `value`, `service`, `assertRefused` and a sheet-download helper. Each test then calls those instead of keeping a private copy.

Here the change is mechanical: `Calls7.value` becomes `TestApp.value` and `Calls7.service` becomes `TestApp.service`, with the same arguments. `value` must still return the first column as a string, and `service` must still return something with `isOk()`, so the assertions about `Finish_` still hold. One catch is that the private `assertRefused` copies differ. One compares `svr.dataOut().message()` and another compares `svr.message()`, so the shared version needs to match what both callers expect. Any other classes that still use `Calls7` need the same swap. Once nothing references `Calls7`, it probably can go. The existing tests pin the behaviour down: the paid plan reads "1" for `Finish_` and the short one reads "0".